In the add-photo screen, an upload whose response has no photo object still tries to add a photo view. This can leave the upload progress indicator showing or break the screen. Separately, pressing any key while photos exist pops the "save photos?" dialog. The failed upload should hide the progress indicator without adding a view, and only the Back key should trigger the dialog.

In the upload success callback, the response is parsed into a FileUpLoadBean and its message is toasted. After that, addPhotoView(fileBean, path) is called unconditionally. When the server reports a failure, getObj() is probably null, and addPhotoView would dereference it or add a broken entry. Nothing hides mLayoutUploadProgress on that route. The fix is to check getObj() for null after the toast, so the user still sees the server's message. On null, I set mLayoutUploadProgress to GONE and return. I keep this in the callback instead of making addPhotoView defensive, because the callback owns the progress layout.

In onKeyDown, the only condition is photoUrls.size() > 0, so volume or menu keys also raise the save dialog. Adding keyCode == KeyEvent.KEYCODE_BACK narrows it to Back, and other keys fall through as before. A test should check two things. A null-obj response must leave no new photo and a hidden progress layout. A non-Back key with photos present must show no dialog.